On an astrologer's profile screen, the reviews shown in the preview list have no options menu. On the all-reviews screen, each review row can open a small popup that lets the user report (hide) that review or file a bug report. From the profile, a user who sees an offensive or wrong review has to open the full review list first to do either. The profile should give its review rows the same popup, anchored under the tapped row, with the same two options and the same behaviour as the all-reviews screen.

Today the profile activity shows a preview of reviews and offers a path into ReviewList with the astrologer's details and login id. The activity itself has nothing a review row can call to show an options popup. The all-reviews screen already has this behaviour, so the need is for the profile activity to expose the same thing to its review rows. The adapter for those rows probably calls into the activity when the options icon is tapped, and that wiring still needs a look.

I'll add a public method on the activity that takes the anchor view, the astrologer login id, the review id and the onlyVisible flag. It inflates the same popup layout. The binding class and its field names (b, c, d) have unclear names, but they are what the review screen uses. I measure the root, build a focusable PopupWindow sized to wrap content, and show it as a dropdown under the anchor. For the first option I reuse PopupReviewClickListener rather than write new report logic. That keeps reporting identical across both screens, and the listener receives the popup so it can presumably dismiss it. The second option dismisses the popup, sets the bug report types and opens the bug reporting flow, matching the other screen. I could copy the code into the adapter instead, but hosting it on the activity gives the listener a proper activity context.

The login id is an Integer and may be null, so I pass -1 in that case rather than unboxing and crashing. The review row binding also needs a constructor that takes the views the adapter finds. A test should check four things: the popup appears under the anchor, the report option receives the given review id and onlyVisible flag, a null login id becomes -1, and the bug option closes the popup before opening the bug report.